When one reader finishes with the text-to-speech speaker and shuts it down and releases it, the next reader that asks the app controller for a speaker should get one that works. It should have a fresh, initialised engine that actually speaks notes. Readers open and close during normal use, so speech must not quietly break after the first one closes.

AppController hands out a TtsSpeaker through getTtsSpeaker(). A reader calls shutdown() and then release() on it when it closes. My guess is that the controller keeps the same speaker and the same TextToSpeech engine after that. The next reader then gets an object whose engine has already been shut down, and nothing it asks to speak is heard. I need to check how getTtsSpeaker, shutdown and release work together. The likely fix is that once the engine is shut down and the speaker released, the next getTtsSpeaker builds a new TextToSpeech with its own init listener. It should not hand back the dead engine, and it should not force every reader to manage the engine's lifecycle by hand.

The test should reproduce the real sequence. Start the app and take the first speaker. Complete its engine init with SUCCESS, then call shutdown and release. Ask for a speaker again. The test should check that the new engine instance is not the first one and that it has its own OnInitListener, then complete that init. Finally, speaking a Note through the new speaker should produce exactly buildNoteText(note). That shows the second reader really speaks and is not just holding a new object.